On the verify-profile screen, when OTP submission fails with "Authorization has been denied for this request.", the screen keeps retrying by triggering OTP generation again. If the server keeps denying, this loops with no end and the user is stuck. The screen should retry once, and if authorization is still denied, it should stop and let the user send the OTP again.

Right now onFailureOTP re-enables the submit button. Then, if the response contains the authorization-denied text, it calls mOTPGeneration.performClick(). That goes through onClick, so it repeats the connectivity check and calls generateOTP again. Nothing records that a retry already happened. If the server keeps rejecting the request, every failure sets off another generate, so the screen can loop against the backend and never hand control back to the user. I'll add a boolean field, mAuthRetried. On the first denial it gets set and the performClick retry runs as it does now. On a second denial it is cleared, enableSendOTPButton() is called so the user can start over by hand, and the method returns.

A counter would also work, but one retry is all that's needed, and a flag keeps it simple. The flag must also be cleared in onSuccessOTP, so that a later failure in the same session gets its own single retry. Whether every path through generateOTP leads back to onFailureOTP or onSuccessOTP still needs a look. If one doesn't, the flag could stay set longer than expected. A test should pin down three things: a first denial triggers exactly one generate, a second denial enables the send-OTP button with no further generate, and the retry is available again after a success.